In TiledSprite, the grid fields have names that say the wrong thing. `columnWidth` holds the number of columns. `columnCount` holds one frame's width, and `rowCount` holds one frame's height. The class doc even has to explain this mismatch. Anyone reading the drawing math or writing a subclass that cuts frames from the sheet can easily misread these fields. I want each field named for what it actually stores, so the frame-cutting code reads correctly. Drawing behaviour should stay exactly as it is.

TiledSprite cuts a sheet into a grid. setColumnWidth(columns) stores the column count in `columnWidth` and stores `sheet.getWidth() / columns` in `columnCount`. setRowHeight(rows) stores `sheet.getHeight() / rows` in `rowCount`. draw then picks the cell for frame `f` with `(f % columnWidth) * columnCount` and `(f / columnWidth) * rowCount`. getWidth and getHeight return `columnCount` and `rowCount`. The arithmetic is right, but each name describes a different quantity from the one it holds. The class comment exists mainly to warn about that.

I'll rename the fields to `columns`, `frameWidth` and `frameHeight`, and fix the doc comment to match. I'm leaving the public setters setColumnWidth and setRowHeight as they are, even though their names are also off. Callers outside the class use them, and changing them would widen the change. A pure field rename keeps every computation identical. In setColumnWidth the parameter is already called `columns`, so the assignment has to become `this.columns = columns`. Without the `this.`, the parameter shadows the field and the assignment does nothing.

The fields are public, so subclasses and other classes may read them directly. AnimatedSprite's draw uses all three, both in its row/column calculation and in its four corner drawRegion calls, and its comment describes them too. It has to be updated along with this class. Other references across the project probably exist and still need a search. The default of 1 for the column count has to stay, so that `%` and `/` work before setColumnWidth is called. For a test, I'd set up a sheet with known dimensions and call both setters. Then I'd check that getWidth and getHeight return the per-frame size, and that a given frame index draws from the expected source x and y.